Three repository methods in the employment service have names that misdescribe what they do. `getCompanyGroups` fetches recommended company insights. `deleteEmployment` deletes a schedule. `checkCompanyGroup` reports whether company insights exist. Callers such as the recruit and schedule-detail screens read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

Each of the three methods calls one API endpoint, and the method names do not match those endpoints. `getCompanyGroups` calls `employmentApi.getRecommendedCompanyInsights` with a count of 8. `deleteEmployment` calls `employmentApi.deleteSchedule` with the id in a JSON body. `checkCompanyGroup` calls `getExistingCompanyInsights` and emits a Boolean. So I rename them `getRecommendedCompanyGroups`, `deleteSchedule` and `hasCompanyInsights`. This keeps them in line with the API calls and with how `RecruitViewModel` and `ScheduleDetailViewModel` use the results. `getRecommendedCompanyGroups` still returns `CompanyGroup` lists, so keeping the word "CompanyGroups" fits. It also keeps the name distinct from `getCompanyGroupsByName`.

This is a pure rename. The bodies stay as they are, including the behaviour where a non-object body fails the flow instead of emitting false. I leave that untouched and only rename. The `EmploymentService` interface and both view models need matching updates. Other implementations, fakes or mocks of the interface probably exist and still need a look. Tests only need to keep compiling and keep passing with the new names, because the behaviour does not change.